The live players each report playback to the room through their own callback names. This one signals start, readiness with a flag, and progress, while the Zego and Qiniu players share its progress name but use other names for start and for infinite singing. The room screen therefore has to handle each backend separately, and adding a new backend such as Agora means another variant. This player should report start, prepared and position through the same listener contract as the other live players. It should take the stream title from the shared mic-media model, and it should let callers ask whether it is publishing the mic or playing someone else's stream.

Today the karaoke player drives its `playStateListener` with `onPlayStart()`, `onReady(boolean)` and `onProgress(total, position)`. The progress calls come from the `codeF` message and from the 50 ms ticker, which ends in `onComplete()` once `currentPosition` reaches `totalDuration`. The start and ready calls fire in several places: the aux/publish start path, the play path after `codeF` is scheduled, the publish-state callback when not on autoplay, the stream-play path once a stream id exists, and `MediaPlayer.onPrepared`. The other players are moving to one shared vocabulary: `onStart(true)`, `onPositionChanged` and `onSongChanged`. While this class keeps the old names, the room cannot treat the players interchangeably.

So I rename the calls rather than add adapters or keep both sets. Because the listener interface itself is changing, keeping the old methods would leave two ways to say the same thing, and implementers would have to guess which one fires. `onPlayStart()` becomes `onStart(true)`, matching what the Zego and Qiniu players will pass. `onProgress` becomes `onPositionChanged` with the same arguments. `onReady(...)` becomes `onPrepared()`. Ordering stays the same everywhere: start is still announced before prepared, and prepared after aux start is still sent only when `autoPlay` is set. This player has no infinite-sing handling, so it has nothing to report through `onSongChanged`.

The one real loss is the boolean on `onReady`. The aux path passed `autoPlay`, which is true under that guard, and the other paths passed false or `autoPlay` while it was false. After the change, a listener can no longer tell from the callback which case it is in. Probably the room used the flag to decide its own role, which is why I also expose the player's `publishing` field through a public getter, so callers can ask directly. I still need to check each listener implementation for any logic keyed on that flag and move it over. The getter only reads the field, so its value depends on when `publishing` is set in the publish flow. Callers that query it very early may see false.

The shared `ILiveMicMediaModel` is to declare stream fields, including `getStreamTitle()`. The `startPublishing2` call should use that instead of `getTitle()`, so the title pushed to the streaming service comes from the same contract that the other players and the new Agora player rely on. Whether `getTitle()` and the stream title differ in the concrete models still needs a look. Every listener implementation and any other caller of the old callback names must be updated in step, or the build breaks.

A test should use a recording fake listener and pin down a few sequences. The play path gives start then prepared. The aux start path gives prepared only with autoPlay, and the publish-state path gives prepared only without it. The ticker gives position updates while `totalDuration > currentPosition`, then exactly one complete. It should also check that the publish call receives the model's stream title, and that `isPublishing()` reflects the player's `publishing` state.